The codebase defines its own zero-argument producer interface, ValueProducer, where Kotlin's standard no-argument function type would serve. Its implementers and callers cannot be passed to or used as ordinary Kotlin lambdas, and the method they implement goes by different names in different classes. Producers should be plain Kotlin no-argument functions, so they interoperate with library code and read the same everywhere.

In DefaultArgsInvoker, several switch branches cast their untyped arguments to ValueProducer before handing them on. Two of these are in case 1, one is in case 3, and one is in the branch that also handles StreamSource and ArtworkKey. Across the project, classes such as PinLoginStateProducer, ScrollStateSupplier, IconProvider2 and SerializerFactory implement ValueProducer. Their single method is called produce() in some classes and get() in others. Helpers like LockedRunner.runLocked and NameMappings.combineHash take it as a parameter, and ConditionalLongProvider stores one as a field. I'd rather switch everything to kotlin.jvm.functions.Function0 with invoke() than keep a wrapper or an adapter between the two types. Function0 is what the Kotlin runtime already uses, and any producer a caller passes in is probably a Function0 already.

The risk is the casts. If any implementer is left on ValueProducer, the casts in this invoker will throw ClassCastException at runtime, not fail at compile time. So every implementer and consumer has to move in the same change, and every produce() or get() call has to become invoke(). I still need to look for remaining uses and for stale "@Override // unnamed.ValueProducer" comments. A test should drive each affected branch of DefaultArgsInvoker with a real producer and check that the cast succeeds and the produced value arrives.